When the takeout push server can't be reached, the push service retries the connection the moment an error comes in. An unreachable server fails again at once, so the app spins in a tight reconnect loop. It floods the listener with connection-error callbacks and burns CPU and battery on the till while the server or network is down. After a connection error, the next attempt should wait a while instead of happening immediately. Stopping the service should cancel any retry that is still pending, so nothing reconnects after stop.

Today the handler in SignalRWaiMai_Service reacts to CONNECT_ERROR in three steps. It sets isConnected to false, reports STATUS_CONN_ERROR through signalResultBack, and then calls reconnect() straight away. A refused connection fails almost instantly, so each error triggers another attempt, which triggers another error. Nothing in that path throttles it. Also, one attempt can probably report more than one error, and each of those currently starts its own reconnect, so the loop may even multiply.

Rather than calling reconnect() inline, I'll post a single Runnable that calls reconnect() onto the same handler with a fixed delay, RECONNECT_DELAY of 5000 ms. Before posting I'll remove any pending copy of that Runnable. Several errors from one attempt then collapse into one scheduled retry, and the retries don't stack up. I'm keeping the delay fixed instead of adding backoff, because a flat pause is enough to break the spin and keeps the behaviour easy to predict. The CONNECT_FAIL branch only logs, so I'll leave it alone. stop() also has to remove the pending Runnable from the handler. Otherwise a retry queued just before stop would bring the connection back up.

The test should point the service at a port that is known to be closed. I get one by opening a loopback ServerSocket on port 0 and closing it. I'll swap Common.SIGNALR_URL only while constructing the service and restore it straight after, because the service probably reads the URL at construction time. Then I call reconnect() and wait for the first CONNECT_ERROR. Errors that arrive in the first stretch count as part of that one try, since a single attempt may report more than one. After that, I keep idling the main looper for roughly a second, which is well under the pause, and assert that the error count doesn't grow. With the old code the count would keep climbing.

Just before its assertion, the test calls stop(), so the pending retry is cancelled and doesn't leak into other tests.